The text field form view no longer compiles against the current input field component and form view base. That component's parameter names for the label, the error and the helper text have changed. The params property also no longer overrides anything in the base. Without a fix the form module can't build, and text fields can't be rendered.

TextFieldFormView declares params with override, but the base it extends probably no longer declares a params member, so the override modifier is rejected. It also passes topLabel, validationErrorText and description to OutlinedInputField. That component now expects label, errorText and helperText. The number field view has the same break, with its own mismatched error argument name, and needs the same renames. It also needs fieldName changed to key in ValueChanged. I'm keeping the local typed params property, which still falls back to default TextFieldParams, and only dropping override.

The remembered onValueChange lambda likely loses inference once the parameter type is no longer pinned by the old signature. I'm giving remember an explicit (String) -> Unit type argument while keeping the same keys. The maxLength trimming inside it should stay unchanged. Any other callers of OutlinedInputField still need a look. A test should render the field and check three things: the label, the placeholder, the error and the helper text appear, input longer than maxLength is trimmed, and non-TextFieldParams input falls back to defaults.